The shared singleton in `app.singleton` that callers use to get a Retrofit-style builder and the shared client settings is named `CacheProvider`. It does no caching, and the name misleads anyone wiring up network services. It should be renamed to `RestClientFactory` across every caller, with no change in behaviour.

In this service provider, `buildClient` asks the singleton for its client settings. It starts from the shared `callFactory` cast to `OkHttpClient`, or from a fresh `OkHttpClient` when the settings are null. `getService` lazily creates `ShieldApi` once through `newBuilder(baseUrl)`. Nothing here is about caching. The object really hands out REST client builders and the shared OkHttp configuration, so the name is the problem, not the logic.

I'm doing a straight rename rather than adding a new entry point or keeping `CacheProvider` as a deprecated alias. An alias would leave two names for the same thing and invite new uses of the wrong one. That means every import and every reference has to move together: this file, the Flox request code (including the Java `Builder` type in `HttpRequestFactory`), the logout factories, the enrollment and feature-flag holders, the two-factor `ApiService`, and the API clients. Otherwise the build breaks. The null fallback and the create-once behaviour stay exactly as they are. A compile of all modules is the real check, plus a test that `getService` still returns the same instance on repeat calls.